The audio player has several robustness problems around its lifecycle and playlist handling. Rotating the screen replays the track requested by the launching intent. The "listening to" text shows an empty "listening to" phrase when a track has neither title nor path. Opening an asset track can crash when no playlist is set. Leaving the screen before the services connect leaks the bindings and can leave the time display blinking or hidden. After a playlist refresh the current track can be mismarked. The background cache check can crash if the cache service goes away mid-run. All of these should behave sensibly.

I am working through a set of small faults in this activity. In onCreate, autoPlayTrack is read from the intent whenever an intent exists. On recreation after a configuration change the activity gets the same intent again. So the "AutoPlayTrack" extra is picked up again and the track restarts, even though the comment says the value is used once. Reading it only when savedInstanceState is null keeps the one-shot meaning across rotation. A first launch still behaves as before.

describeTrack always passes trackStr to R.string.listening_to. For a null item, or one with no title and no path, that gives the template with an empty argument. I want an empty string in that case, so callers show nothing instead of a dangling phrase, and I am updating the doc comment to match. Callers probably treat an empty result as "no text", but I still need to check how they use it.

In the asset-opening branch, playlist.folder is read without a null check. The code right after already handles a null or empty folder by using the path as it is. So treating a missing playlist as a null folder is the natural fix, and it reuses that existing path.

The teardown method cancels cacheTask and then unbinds only when serviceBound or cacheBound is set. If the activity goes away after the bind is requested but before onServiceConnected runs, bindRequested is true while both flags are still false. Then nothing is unbound and the connections leak. I plan to take bindRequested into a local before it is reset, and to unbind both connections when it was set. The cache connection is probably bound in the same step as the player connection, but I should confirm that, because unbinding a connection that was never bound throws. The same teardown should also stop blinkTask and make timeCurrentView visible again. Otherwise a pause blink can keep running or leave the time hidden. Both get null checks.

In the playlist refresh, the index check compares serviceList.getItem(index) with audioService.getCurrentItem(). That compares the service's list with its own current item, so it is nearly always true and the old index is kept. This happens even when the new list holds a different track at that position. The check should look at newPlaylist at that index, so the indexOf and path lookup run whenever the position no longer matches. I am rewording the comment to say this. The lookup itself stays as it is. An index beyond the new list's end probably returns null from getItem, so areSame fails and we fall through to the lookup, which is what I want. I should check what getItem does out of range.

The cache sync AsyncTask reads activity.audioCacheService over and over in doInBackground. Teardown on the main thread sets that field to null, so a check at the top does not protect the later calls. I will read it once into a local at the start and use that everywhere. The existing null checks inside then become always true. I am leaving them in to keep the change small. A call on a service that has just been unbound may still do useless work, but it will not throw a null pointer exception.

Tests should pin down the following. Recreating with a saved state does not set autoPlayTrack. describeTrack returns "" for null and for empty items. A refresh keeps the index only when the new list's item at that index matches the current item. Teardown before connection unbinds both connections.